The bundle sales page tests read text straight from views and fire clicks on buttons directly. They would still pass if the header, price, lesson list or buy button were hidden, never laid out or zero-sized, so they do not prove that a buyer actually sees and can tap these things. The bundle's lessons are never checked, and the course sales page, where a lesson must be bought, has no test at all. I want these tests to check what is really on screen, save pictures of the pages for review, and cover the course sales page through to the payment dialog.

Today `linkOpensTheSalesPageAndBuyOpensThePayDialogAtItsPrice` opens `jlgl://genericbundle?id=item-mc` and casts `top_bar`, `discount_price`, and the pay dialog's `title` and `pay_money` to `TextView` to compare their text. It calls `performClick()` on `buyRightNow`. The only visibility check is that `buyRightNow` reports `View.VISIBLE`, which says nothing about its parents or its size. Nothing checks that the bundle's lessons appear in `list_view`. The gap is that the assertions test view state, not what ends up on screen.

I'm using a small shared test helper, `OnScreen`, across all the purchase-flow tests: the bundle page, pay dialog, purchased, and gift tests. It has four parts. `text` reads a view's text and should fail if the view is not shown. `shown` asserts that a view is really displayed and returns it typed, so I can keep using it. `tap` clicks only a view that a user could reach. `snap` saves a picture under a name. Taking pictures needs real rendering, so the test class gets `@GraphicsMode(NATIVE)`, the same as the sibling tests. I prefer one helper to adding `isShown()` and size checks inline at every call site. `PayDialogTest` already had to call `measure` and `layout` by hand on the voucher recycler, and that pattern would spread.

For the lesson list, the header sits at position 0, so I assert `getChildCount() > 1` and check that `getChildAt(1)` is shown. Children exist only after layout, which is one more reason to go through `shown` on the list first. For the dialog, I read views from the dialog's own window. The `snap` calls come after the text assertions, so a failed assertion reports the wrong value first, not a picture problem.

I'm also adding a new test, `aCourseSalesPageShowsItsVideoAreaAndBuyOpensPayment`. It starts `InteractLessonDetailActivity` the way the course screen probably does for a lesson that must be bought: an explicit intent with `COURSE_ID` "mc-l2" and `ITEM_ID` "item-mc". It checks that `video_surface` is shown, taps `buyRightNow`, and expects the latest dialog to be showing with a visible `price`, then snaps the page as "course". The fake `Backend` set up in `@BeforeClass` probably has to answer for course "mc-l2". I still need to confirm that, along with whether the video surface gets a non-zero size under Robolectric.

The tests should pin down four things. The bundle title and the "199.00" price are visible on the page. At least one lesson row is visible under the header. Tapping buy opens a visible pay dialog with the same title and "¥ 199.00". The course page shows its video area and a buy button that leads to a pay dialog with its price on screen. Each screen gets a named picture: "bundle", "pay", and "course". I'll run the suite to confirm that native graphics mode works in this Robolectric setup.